The accounts tests never check that tapping a listed account makes it the default. A second account can be added and shows up in the list, but nothing confirms that choosing it switches which account the app calls from. Cover this in the account-list test. The confirm-dialog presses in these tests should also go through the shared test helper, so every settings test confirms dialogs the same way.

Today the account-list test adds "bob" and checks that his host is stored, that he is registered and that his row appears in the list. It then goes straight to the two-account limit. Nobody taps bob's row, so the path that sets the default account is untested. I'll tap "bob" through Ui.tap on the list and assert that Instance.Registration.getDefaultAccount() equals bob's id attribute. The check belongs right after the find of his row, while the list screen is still in front. It has to come before the "Add a new account" tap, which opens the limit dialog.

The delete test presses the positive button by going through ShadowAlertDialog directly and then calls Ui.settle. The Ui helper is gaining press(button), which clicks the button on the latest alert dialog and idles the main looper. The new preferences tests use it through pick, so the delete test should call Ui.press(DialogInterface.BUTTON_POSITIVE) as well. I'll keep the Ui.settle after it, since settle probably does more than idle the looper; that still needs a look. shadowOf stays imported because the limit check still reads the latest dialog's message. The assertTrue import just moves back into alphabetical order.